The HTTP client type the view models expose is still called HttpServices in places, and the codebase now refers to the API client as ImkaApi. The subscription details result handler should use the current client type so it compiles and stays consistent with the rest.

SubscriptionDetailsResultHandler imports api.HttpServices and reads viewModel.httpServices into a local typed as HttpServices. It does this just before it pulls the authorizeApplication and ticketRepository from the same view model. The client type is being renamed to ImkaApi across the project. Call sites in the wizard continuations, the subscription click listener, the planner view models and others are all switching their import and local declarations. Once the view model's field carries the new type, this file no longer compiles unless it follows.

The smallest fix is to swap the import to api.ImkaApi and retype the local. I keep the variable name httpServices, as the other call sites do. That leaves the field name on the view model and the later uses of the local untouched. A compile of the module is the real check. There is no behaviour to test beyond confirming that the ticket flow still receives the same client instance.